When a user chooses to have the login screen remember their account, the password is kept in the app's preferences as readable text inside the saved account record. Anyone who can read that preferences data sees the password directly. The remembered password should instead be stored encrypted with a key held in the Android Keystore, so that it cannot be read back from the stored data alone. The saved list of accounts should keep working as before. If encryption cannot be done on a device, the password should not be stored at all.

Today the method that builds the saved account record puts `account` and `password` into a `JSONObject` and returns its string form. That string is what gets persisted, probably through `PreferencesUtils`. `getAccountInfo` later walks the stored entries, parses each one back into JSON and reads the `password` field as-is. Nothing is transformed on the way in or out, so the preferences hold the user's password in readable form. The fix belongs at exactly those two points: turn the password into something opaque before it goes into the JSON, and turn it back after it is read in `getAccountInfo`.

I'll use an AES key generated inside the AndroidKeyStore under one fixed alias, `account_info`. It is created on first use and looked up on every later call, so the key material never sits in app storage. An obvious alternative is a key derived from something in the app, or a key stored in preferences beside the data. Either one just moves the same readable secret to another place. For the cipher I'll use AES/GCM/NoPadding and let the cipher pick the IV on encryption. The stored value becomes the Base64 IV, a colon, then the Base64 ciphertext, both with NO_WRAP. Base64 never produces a colon, so splitting on the first one is unambiguous. On decryption I rebuild the IV with a 128-bit `GCMParameterSpec`. The key spec allows only the GCM block mode and no padding, which matches the cipher string.

Failure handling follows the requirement that nothing is kept without the Keystore. An empty or null password becomes "". Any exception during encryption also gives "" rather than falling back to plaintext. On the read side, a value without a colon gives "", and so does any decode or decrypt failure. The helper never throws into `getAccountInfo`, so one bad entry cannot break the parsing loop. This matters for entries saved before the change. They hold plaintext, which usually has no colon and reads back as "". A plaintext password that happens to contain a colon fails Base64 decoding or the GCM tag check and also gives "". Either way, existing users lose only the prefilled password for old entries and type it once more. The next save then stores it encrypted. If the key is ever wiped, for example by a device reset, the stored blobs stop opening and degrade the same way.

The Keystore key APIs need API 23. The module's minSdk still needs a check, and if it is lower these calls need a version guard. Callers that read the password out of `getAccountInfo` probably treat "" as "no saved password"; that also needs a look. No other change is planned beyond the new imports for the keystore, cipher, Base64, `TextUtils` and `StandardCharsets` classes.

Tests, instrumented because the Keystore is involved, should pin down several things. Saving and reading back returns the original password, and the stored JSON `password` differs from it and has the IV:ciphertext shape. Two saves of the same password produce different stored values because the IVs are fresh. An empty password stores "". A legacy plaintext value, with or without a colon, reads back as "" without throwing. A tampered ciphertext also reads back as "".